The presenters that handle app start, the live anchor and audience screens, and the splash screen still reach the logged-in user, the cached IM signature and the retry helper through the old app.user and app.retry locations. The rest of the app is consolidating on the shared com.syratix.shop.app packages for user state, Rx error handling and utilities. These call sites need to follow that move, so there is one source of truth for the current user and the IM signature. Nothing users see should change: login checks, signature caching and retries must behave exactly as before.

MainPresenter reads and writes user state through UserSession.getInstance(). isLoggedIn and getCurrentUser are thin wrappers over it. The user-fetch subscriber stores the fetched SimpleUser with setUser. ensureImLogin writes a freshly fetched signature with setImSig before calling loginIm, and initImLogin passes the cached getImSig into ensureImLogin. RetryWithDelay comes from app.retry. The same pattern appears in the live anchor, live audience and splash presenters. If some code writes the user or signature through one holder while other code reads through another, they can drift apart. That is why every caller has to move together.

The target is UserManager in com.syratix.shop.app.user and RetryWithDelay in com.syratix.shop.app.rxerrorhandler. I'm swapping the imports and call sites one for one. I'm not adding a shim that forwards UserSession to UserManager. A shim would keep two names for one concept and invite new code to use the old one. Since the replacement probably exposes the same methods (getInstance, isLoggedIn, getUser, setUser, getImSig, setImSig, and in SplashPresenter getUserId and clearImSig), a direct rename keeps each method's behaviour.

The ensureImLogin Javadoc names the store, so it must now say UserManager. Its note about the swallowed error still holds, because onError still does not call super. The edge cases are the empty or null cached signature, which must still trigger a fetch, and a failed fetch, which must still be swallowed. Both depend on the new holder returning the same values the old one did, which I still need to confirm in UserManager itself.

Other files move in step. LiveAnchorPresenter takes the same import change, and SplashPresenter takes only the UserManager one. LiveAudiencePresenter also switches ErrorMessageHelper to ErrorMessageUtils and LifecycleTransformers to jess.arms RxLifecycleUtils. Any remaining references to app.user.UserSession or app.retry.RetryWithDelay elsewhere still need a search. A test should pin down three things. First, setImSig through UserManager is what a later initImLogin reads back, so no second fetch happens. Second, isLoggedIn agrees with getCurrentUser after setUser. Third, the project compiles without the old packages.